On the level list, progress stays stale after the user finishes a workout day and comes back: the day and percent still show the old values until the screen is rebuilt. The list also shows custom levels, which belong elsewhere. It should show only the catalog's levels, with current progress.

Right now LevelViewModel reads the user's stat once, in its constructor, and puts it in userStat. The view model survives while the user goes to ProgressActivity and the workout, so when LevelActivity comes back to the front, observers still get the stale UserStat and the day and percent don't move. I could reload from the activity's onResume. But the stat is only needed while someone observes it. So I'll override onActive on the MutableLiveData to call setValue with helper.getUserStat(), which rereads whenever an observer becomes active again, and drop the constructor load. onActive runs on the main thread, so setValue is fine there.

getLevels filters on training_id and archived = false only, so custom levels of the same training leak into the catalog list. Adding custom = false to the field map fixes that.

The test should create a custom level and check that the list still counts only the catalog's two levels. Then it should change the stored day for level 1 and cycle the activity through stop and restart, and expect "Day 2" with the new percent.